ODUtils no longer compiles against the reworked cyber v2 rendering library. DetailContext now exposes its detail data and cyber context as Kotlin properties rather than getter methods. Container renderers and view results are now generic. The buildAndRender call also takes its view id under a different parameter name. The banner-area frame-type lookup and the custom cyber view rendering on the offer detail page need to build again and behave as before.

Right now getCustomFrameType and the cyber-view helper read the detail data through detailContext.getDetailData() and the context through getCyberContext(). They type the renderer from ContainerRenderer.get as a raw IContainerRenderer and the result as a raw ViewResult. In the no-root branch they call buildAndRender with a named argument cyber_id. The library now appears to model these as properties: CyberRenderModule already assigns detailContext.detailData and detailContext.cyberContext directly. IContainerRenderer and ViewResult now carry type parameters, as AbstractColumnRenderer's ViewResult<COLUMN> shows. So the getter calls, the raw types and the old argument name all fail to compile.

The fix is mechanical. I switch to property access and declare the renderer as IContainerRenderer<*, *> and the result as ViewResult<*>. Star projections are enough because this code never needs the concrete column or data type; it only renders and hands the view back. I could add casts to a specific column type, but that would tie this utility to one renderer for no gain. The named argument becomes id, which matches the parameter naming elsewhere, such as parse(id, …). Behaviour must not change. A null detail data still returns "" or null early. A missing cyberContext still gets a fresh CyberContext(Constant.OFFER_DETAIL_BIZ) that is never stored back. The cyberRoot branch still restores the old root. The other call sites probably need the same treatment, and I should check them. A test should cover the null-data early returns and a rendered banner view for a known templateId.